Playable ads (HTML pages shown in a WebView) never appear. Asking the open-ads helper to load a page does nothing, loading with a delay does nothing, and show always reports failure. Pages should load one at a time, with later requests waiting their turn. A page that never reports it has rendered should not block the others for good. A page already loaded should be reported ready at once rather than fetched again. Showing a loaded page should cover the activity full screen, fire the open and close callbacks, and hide itself after the requested time.

Right now `load` and `loadAndShow` in `MyAdsOpen` have empty bodies, `show` returns false, and `continueLoad` is empty. The supporting state is already there: `mapPlayads` for finished pages, `isLoading`, `mPathLoading`, `listWaitLoad`, `tStartLoad` for the elapsed time that `onRenderOk` logs, `_loadData` to build the WebView, `getPlayableAds`, and the `onAdsOpen`/`onAdsClose` hooks. Nothing drives any of it, so no page loads and none is shown.

For `load`, I check `mapPlayads` first. If the page is already kept, I don't build a second WebView. When the caller wants it shown, I set `isShowWhenLoadOk` on the kept model and call `mCb.onLoaded()` so the caller can go straight to `show`. Next, if `isLoading` is set, I append the path to `listWaitLoad` unless it is already there, and return. Otherwise I claim the loader: set `isLoading` and `mPathLoading`, stamp `tStartLoad`, call `_loadData`, and post a timeout of `LOAD_TIMEOUT_MS`, 20 seconds, on a main-looper `Handler`. The timeout reuses `ResetLoadingRunnable` with the path. That runnable still needs a look to confirm it clears the loader only if that same path is still the one loading, so a late timeout cannot release a newer load. `loadAndShow` just posts `load` after `loadDelay` on the same handler. Its `xNoLoad` argument goes unused for now.

Advancing the queue belongs in `continueLoad`. `onRenderOk` runs on the WebView bridge thread, while WebViews must be created on the UI thread. So the next `load` has to be posted through `mActivity.runOnUiThread`, not called directly. Inside that runnable I check `isLoading` again before taking the head of `listWaitLoad`, because something on the UI thread may have started a load in between.

For `show`, I take the page with `getPlayableAds(path, true)`, so it leaves the map and cannot be shown twice. If there is none, I return false. Otherwise I attach its WebView full screen with `addContentView` and MATCH_PARENT params, then call `onAdsOpen`. After `timeAutoHideMs` I remove the view from its parent if it still has one, destroy the WebView and call `onAdsClose`. The view may already be detached by then, hence the null parent check. I'm not using a dialog or a separate activity here. Adding to the existing content view keeps the WebView the page rendered into, and it needs no manifest entry. `xShow` is unused for now. `show` touches views, so callers must be on the UI thread; I should check the Unity bridge callers.

Tests should pin down several things:
- A second `load` while one is running is queued, and a repeated path is queued only once.
- After `onRenderOk`, the next queued path starts.
- `load` for a kept page calls `onLoaded` only when the show flag is set, and builds no new WebView.
- The timeout releases the loader after 20 seconds when no render arrives.
- `show` returns false for an unknown path.
- `show` attaches the view, and after `timeAutoHideMs` detaches and destroys it and fires `onAdsClose` exactly once.